In the audio results page, the default sort shows the smallest files first. People open this screen to free up space, so the largest audio files should appear at the top by default. Smallest-first should remain available as the second size option.

Right now `filterAndSortItems` in `FindAudioFragment` treats sort type 0 as size ascending and 1 as size descending. Types 2 and 3 go through `FindDocumentViewModel.groupByDate`, with 3 meaning newest first. If type 0 is the initial selection, which is probably the case, the list opens with the tiniest files on top. That is the opposite of what matters for a cleanup tool. The fix I want is to swap the meaning of the two size indices, so 0 uses `sortedByDescending { it.fileSize }` and 1 uses `sortedBy`. I also need to update the KDoc to match. The date branches stay as they are.

I'm changing the mapping instead of the default index, because other result pages probably share the same 0–3 convention. I still need to check that the sort menu labels, and any saved preference holding an index, match the new meaning. Otherwise "Largest first" could show ascending order. A test should check that type 0 returns files in non-increasing size, type 1 in non-decreasing size, and that non-file items are filtered out.